On-device OCR logs its result through an app-context accessor that the rest of the app no longer shares, so this logging cannot reliably build or find the app. Both the success and failure paths should report through the same app context as everything else.

OnDeviceOcr times the ML Kit call and logs it with EventReporter.shared.forContext(AppContexts.current()).logCall("ocr", "on-device", "mlkit", ...). It does this in two places: the failure path, where a logging error is swallowed so the original exception is still rethrown, and the normal path after timing. The other code now gets the app through one holder, AppContext, which returns PsyHomeApp.instance and also offers current(). AppContexts is probably a leftover name that nothing else uses. I could keep a separate AppContexts class as an alias, but a second holder for the same object is more to keep in step. So I point both calls at AppContext.current() and keep the call arguments as they are.

Both calls stay inside their try blocks. If PsyHomeApp.instance is still unset, a failure during logging is swallowed the same way as before, and OCR results and rethrown errors are unaffected. I should check whether anything else still uses AppContexts. A test should check that a successful run and a failing run each log one "ocr"/"on-device"/"mlkit" call, and that the failing run still rethrows the original exception.